The registration form's data binding class has drifted from its view model. It still asks the view model for getters such as getEmailInput, getSmsCode, getCaptchaInput, getToastVisb, getTypeVar and getCountryCode. The view model now exposes these values as email, phone and password text, invite code, account mode, error flags, country code and colours, under other names. The binding has to read and watch the view model's current observables, commands, watchers and colours. Otherwise the form will not build, or its fields, error labels, password toggle, countdown and country selector will not be tied to the state the view model actually holds.

The binding reads everything through getters on the view model. In the two-way listeners for the account, SMS-code, phone-code and picture fields, it fetches an ObservableField<String> and writes the edited text back. In executeBindings, each dirty-flag branch fetches one observable, calls updateRegistration with a fixed index from 0 to 17, and reads its value. One branch under mask 0x180000L fetches the commands and text watchers, which are not observable. Two more branches read plain ints for the active and text colours. Most of these calls go through an older naming scheme: getEmailInput, getPhoneInput, getCaptchaInput, getSmsCode, getToastVisb, getCaptchaEnable, getPasswordEyes, getIsSendStatusEnable, getSendStatus, getErrorCodeVisible, getPhoneTypeInt, getActiveRes, getTextColor and the command getters.

The view model now names the same state in terms of the registration form. Its getters include getEmailTxt, getPhoneTxt, getPasswordTxt, getInviteCode, getPasswordErrorShow, getPasswordFilled, getPasswordVisible, getCountingDown, getObGetCode, getCodeErrorShow, getCodeError, getAccountError, getAccountErrorShow, getAccountDisplay, getAccountValid, getObCurrentCountryCode, getContentColorBlue and getContentColorNum. The commands are getChangePasswordType, getResendCommand, getRegisterCommand, getChangeTermCommand, getGoback and getObSeledtCurrentCountry, and the watchers are the email, phone and password TextWatchers. The old getters probably no longer exist, so the class either fails to compile or cannot work against this model. I want each call site to point at its current counterpart.

I am keeping the local variable names, registration indices and dirty-flag masks exactly as they are and changing only the getter on each line. The indices and masks are what the invalidation logic and the listener bookkeeping depend on. Renaming locals such as viewModelCaptchaInputVar to match would spread the change across many lines without any effect. The price is that several locals now read oddly: the "captcha" input holds the password text, the "sms code" holds the invite code, and the "toast visibility" is the password-error flag. I accept that for now. getNextCommand and getEmailType keep their names, so those calls stay.

One mapping needs care. The branch under 0x180008L used getTypeVar, and it now reads getAccountMode. The later branch that computes field visibility from getEmailType, getPhoneType and getAccountMode already reads that same observable. So two branches now reach the same ObservableInt, and the first one registers it under index 3. I need to check that this double read does not change behaviour. The two-way listeners keep their null checks on viewModel and on the returned field. With a null view model the bindings still fall back to null, false or 0 as before.

This is part of a wider alignment. The sibling binding classes for the form input, bank-card edit and dual-info screens are being moved onto their view models' current names in the same way. The layout XML probably also still refers to the old property names and needs a look, because the binding must be regenerated-consistent with the layout expressions.

A test should build the project first. Then, with a real view model attached, it should check four things. Typing in the email, phone, password and invite fields must update getEmailTxt, getPhoneTxt, getPasswordTxt and getInviteCode. Toggling getPasswordVisible must switch the input type. getCountingDown and getObGetCode must drive the resend button. Setting getAccountErrorShow with getAccountError, and getCodeErrorShow with getCodeError, must show the matching labels. It should also check that changing the country code text updates its view.